When a user leaves the news detail screen before the first page finishes loading, the "Loading Data" progress dialog is never dismissed and stays attached to a destroyed activity. Leaving the screen mid-load should close the dialog cleanly, so no window is left behind.

In onCreate the activity shows a ProgressDialog, and the comment says it stays up until the first page finishes loading. The WebViewClient's onPageFinished is probably what dismisses it, and the existing test checks that a later redirect finishing does not bring it back. The activity has no teardown for the dialog, though. onStop only calls super. If the user backs out before onPageFinished fires, the dialog outlives its window. Android usually logs that as a leaked window.

I'll override onDestroy, dismiss the dialog if isShowing(), and then call super. I'm putting it in onDestroy rather than onStop because onStop also runs when the app is backgrounded or the user opens another screen. Dismissing there would leave a still-loading page with no indicator. The isShowing guard covers the usual case where loading has already finished. I'll also update the comment so it matches. In the test, I'll keep the ActivityController, drive pause, stop and destroy before any page finish, and assert that the dialog is no longer showing.